Animated tile layers stall for one tick at the end of every pass. Once the step counter reaches the length of the tile id list, the frame stays the same for that update instead of wrapping to the first frame. This makes the timing of every looping mode slightly off. The step should wrap back to 0 as soon as it runs past the last valid index. All four animation modes should do this.

In the update switch on getMode(this), every case increments this.step and then compares getStep(this) with StringHelper.getTileIds(this).length. The comparison is greater-than, so when the step equals the length it does not wrap. The code then indexes tileIds at that step, which is one past the end. The existing comment in case 0 already says so: the index throws into an empty catch, and the frame stays unchanged for that call. Each pass therefore has one extra dead tick, and the finished flag (modes 0 and 1) or setActiveOf(this, true) (modes 2 and 3) fires a tick later than it should. The cause is an off-by-one in the bound, so I want to change the comparison to greater-or-equal in all four cases.

I could guard the index access or fill in the empty catch, but that would leave the step sitting at an invalid value and keep the extra tick. Correcting the bound fixes the cause, and the catch no longer runs on the normal path. The comment in case 0 has to change to describe the new behaviour.

Edge cases: step is a byte, so very long tile lists still need a look. An empty tileIds list now wraps immediately. A test should check that after length increments the step is back to 0, and that finished or the active flag is set on exactly that tick in each mode.